The add-group-member screen crashes or misbehaves in a few situations. Contact loading and search can fire before the list adapter exists, which throws a null pointer exception. The loading dialog can be shown again on top of one already visible, or shown while the activity is finishing. The member limit check also gives the wrong answer when some contacts are already invited, so users are blocked or allowed wrongly. The screen should load, search and enforce the group size limit reliably, without crashing.

Several paths touch `adapter` without checking it. The handler's `case 1` calls `notifyDataSetChanged`, the search filter calls `setSearchKey`, and two `runOnUiThread` runnables call `addContacts`. The loading thread and the filter can probably run before the adapter is set up, or after teardown, so any of these can throw. I'll wrap each call in a null check instead of reordering initialization. Reordering is more invasive, and it still wouldn't cover the activity being torn down while work is in flight. In the handler, `hideLoading()` must still run when the adapter is null, so only the notify call goes inside the check.

`showLoading` has two faults. It builds a new `LoadingDialog` on every call, so the old reference is lost. Its condition `!isFinishing() || !isShowing()` is also true in every case, because the dialog was just created, so it can show a dialog on a finishing activity. I'll create the dialog only when there is none or the current one isn't showing. Then I'll show it only when the activity isn't finishing and the dialog isn't already showing. That prevents stacked dialogs and window-leak crashes.

For the limit, the check `selectedCount - invitedIds.size() + count > maxCount` subtracts the already-invited members. I'll change it to `selectedCount + count > maxCount`. This is correct only if `selectedCount` counts the way I expect. I still need to check how it is computed and whether the already-invited members appear in it. A test should cover three cases. A selection one past `maxCount` is rejected, and one exactly at it is accepted. Searching or loading contacts before the adapter exists doesn't crash. Repeated `showLoading` calls leave only one dialog visible.